The view-visibility helpers are a pile of call-site-specific names (prepareClear, prepareOutput, animateIn, showPlaceholder, resetState and others). They are hard to tell apart, and some seem to do the opposite of their name. Callers should simply and plainly say whether a view is shown or hidden.

Right now the calculator listener calls ViewHelper.prepareClear on the output view in the clear branch, right before setText(""). In the evaluation branch it calls ViewHelper.prepareOutput before showResult. Both probably just make the output view visible, which is what the call sites need. Across the project the same pattern repeats: reset, resetState, prepareView and showDefaultStyle all bring a view back into view. Others hide one, such as initBottomProcess, showScreenStyle, and, confusingly, animateIn and showPlaceholder. The names describe where each is used rather than what it does.

I'll collapse them into a single show/hide pair and map every caller by its actual effect, not its old name. The clear and evaluate paths here both become show. The FolderViewHolder comment that mentions ViewHelper.reset must follow the rename. A test should pin down that the output view is visible after clear and after evaluation, including when evaluate throws.